Several names in the code are misspelled or misleading. The performance-timer accessor is spelled "getPermance…". In ContactsAdapter.sendEmail, the mailto URI is held in a variable called smsToUri. I want these names to say what they mean, so readers and callers aren't confused. This is a pure cleanup with no change in behaviour.

PerformanceTestUtil exposes getPermanceModelByType, which hands back the same model for a given type on every call. Activities and ContactsAdapter.getView use it to start and end their timing. In ContactsAdapter.sendEmail, the URI built from "mailto:" is stored in smsToUri, probably copied from an SMS helper. That suggests the wrong scheme to anyone reading it. Other names along the same lines are also unclear: the adapter DialCursorAdapter is actually an ArrayAdapter, and there are abbreviations like cco and iteInfo. I'll fix those too, so the naming cleanup stays in one place.

Renaming the public method is the part that ripples outward. Every caller has to switch over at the same time: ContactsAdapter, ContactTabActivity, DialTabActivity, CallTabActivity, and probably others I still need to search for. I'm renaming instead of adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. Local renames don't change behaviour. The real test is that the project compiles with no leftover reference to the old name, and that the timers and the mail intent still fire as before.